The app start test ends as soon as the player UI shows the queued episode. Meanwhile, the app keeps fetching that episode in the background, and the work can outlive the test and leak into later tests. The test should finish only once that background work has been enqueued.

In AppStartTest the test opens the player and checks for the "Close player" description, two "On Boredom" nodes and "QUIET HOURS", then returns. Starting playback of the queued episode also sets off background fetching: a YouTube check first, then a download that runs as WorkManager work. Nothing waits for any of this, so the job can still be running after the test has torn down. That probably causes flaky failures or interference with the next test.

I'll get WorkManager from ApplicationProvider's context and use compose.waitUntil with a 15_000 ms limit. The condition is that getWorkInfosByTag for DownloadWorker's class name returns a non-empty list. I'm relying on the worker being tagged with its class name, which I believe WorkManager adds by default; that is worth confirming. I wait only until the work is enqueued, not until it finishes, because a real download shouldn't have to complete inside the test. Using waitUntil instead of a fixed sleep keeps the test quick when the work shows up early.